The class names for tracks and the archive singleton no longer describe what they are. A track is called PlayListItem, and the archive is called FileArchiveChecker even though it also stores ratings, cue flags and groups. This makes the playlist, mixer, drop-target and display code harder to follow. The wanted outcome is consistent, descriptive names across the codebase, with behaviour unchanged.

In PlaylistCombiner the interleaving loop casts raw list entries to PlayListItem. It takes one track from playlist1, then switches to playlist2 while that list still has tracks, and switches back the same way. The file-append path wraps each non-directory file in a new PlayListItem and passes it to FileArchiveChecker.getInstance().check and super.append3. isAddable and formatBeats also take PlayListItem. I am renaming the types: PlayListItem becomes Track and FileArchiveChecker becomes FileArchive. The same pass covers MixerController2, TableDropTarget2 and LcdScreen, where ArchiveFile becomes Track3 and ArchiveGroup becomes Playlist3. A full rename is better than adding aliases or subclasses under the new names, because two names for one type would keep the confusion alive. Every method body keeps its logic; apart from LcdScreen gaining two static helpers and readStyle losing its private modifier, only type references and the singleton lookup change.

The casts need care. The lists are raw, so a wrong cast only fails at runtime. I still need to check that playlist1Tracks and playlist2Tracks only ever hold the renamed type. LcdScreen returns its Track field from a Track3 getter, so Track is probably a subtype of Track3, and code that expects Track3 should still accept it. Javadoc and comments that name the old classes also need updating. Because the rename should change no behaviour, tests should check that the combined playlist keeps the same alternating order, including when one list is longer than the other, and that appending a directory's files gives the same result as before.